On the About screen, tapping a pickup point's map pop-up opens the maps app with the point's name and address swapped in the label. The label should read name first, then address. Tapping a pickup address in the list should still move the map to that point.

In the info-window click listener I currently call openRoute(marker.snippet, marker.title, ...). The markers probably carry the address name as title and the street address as snippet, and the comment further down says markers are matched by title against the address name. Navigation's openRoute takes name, then address, and builds the label "name, address". So the arguments reach it in reverse. The fix is to pass title first, then snippet. I won't rename the marker fields, because the title-matching logic depends on them.

PickupAddressesView now exposes addressListener as a property, and its coordinates are non-null Float. So I assign a lambda to it and no longer go through setAddressListener. The lambda calls latitude.toDouble() directly, which needs non-null values. I still need to check what populate does when it gets null coordinates, since those taps must not reach the lambda. A test should check that the label passed to the maps intent starts with the marker's title.